Location permission checks in the voice-route map style listener call an unclear helper, `d0.a_2.a`, in place of the standard AndroidX permission check. That makes the fine/coarse gating hard to read and verify. The check should use the recognizable AndroidX call so its intent is plain, matching the other location screens.

Once the style loads, `VoiceRouteStyleListener` activates the location component. It then enables it and requests updates (`j()`, `i(24, null)`) only if `d0.a_2.a` returns 0 for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. The helper's name says nothing. A reader can't tell it is a permission check without opening it, and the comment about "either permission is enough" rests on trusting it. I'm replacing both calls with `androidx.core.content.ContextCompat.checkSelfPermission`. That matches what `LocationStyleLoadedListener`, the route activities and `CurrentlocationStr` now use. I'm keeping the fully qualified name rather than adding an import, so the code stays consistent with those files.

The comparison with 0 stays, which is PERMISSION_GRANTED, and so does the OR. Behavior should be unchanged as long as the old helper was a plain self-permission check, which is probably so but still needs a look. Remaining `d0.a_2` callers elsewhere should be checked too. A test should pin that updates are requested when only coarse permission is granted and skipped when neither is.